The media player screen never loads the item named in its navigation arguments. The coroutine meant to send the load request reaches for fields and types the fragment does not expose: a private presenter, and a viewModel it treats as navigation arguments. Nothing on the screen starts it either. Opening the player with a media id and type should load that item into the player's store once when the screen shows, with type and id passed in that order, so users see what they picked.

Right now MediaIdSyncCoroutine reads mediaPlayerFragment.presenter.getValue() and treats mediaPlayerFragment.viewModel as a NavArgsLazy from c4. It then calls j on an EventProcessor. None of this matches the fragment. There, presenter is a private Koin delegate and viewModel is an override returning ProviderWrapper. The navigation args are a private `by navArgs` delegate, so other classes cannot reach them as a NavArgsLazy. On top of that, the fragment never starts the coroutine, so LoadMediaItem is never sent even if the lookups were right.

I'll have the coroutine get the store through getViewModel() and cast it to ProviderWrapper. I'll read its source as an ActionStore, which is probably the declared type of that field, and dispatch with handle. For the args, the fragment keeps the NavArgsLazy object itself in a @JvmField property instead of delegating, so the coroutine can call getValue() on it. The import moves to androidx.navigation.NavArgsLazy. I could add a getter on the fragment instead, but exposing the lazy directly keeps the coroutine's existing getValue() pattern. The constructor can take a raw Continuation, because the fragment builds it with null before invoking it.

In the fragment, RenderState gets a second LaunchedEffect(Unit) that invokes the coroutine with the composition's scope. Like ScreenShown, it fires once per composition entry, not on every state change. Both args are required by MediaPlayerFragmentArgs, so the null checks should hold. A test should open the player with a known id and type. It should check that exactly one LoadMediaItem reaches the store with that type and id, in that order, and that later state changes don't send it again.